Our HTTP error handling compares status codes against bare numbers like 404 and 401 in several places, such as the error toaster, the base activity, the response handler and the log subscriber. I'd like these to use the standard named status constants so the intent is obvious and nothing behaves differently.

In ErrorToaster, an HttpRespException whose getHttpCode() is exactly 404 triggers toastServerFailure() and counts as handled. A NetworkRespException goes to its own branch, and any other HTTP code falls through and returns false. BaseActivity has the same 404 check after dismissLoading(). SBRespHandler calls onDataNotFound() only when the parsed code is 404. LogSubscriber sends 401 only to onUnauthorized() and wraps every other code in an HttpRespException. The literals work, but readers have to know what each number means. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, so I'll use those and not define constants of our own.

This is a pure rename. The constants equal 404 and 401, so every branch stays the same. I need to add the import in ErrorToaster, BaseActivity and LogSubscriber. SBRespHandler still needs a look to confirm it imports HttpURLConnection. Tests should confirm that 404 still leads to the server-failure path, that other codes like 500 still return false, and that 401 never reaches onRespError.